The match summary rows for substitutions, goals and bookings no longer build. The event model they read from now exposes the event minute under a different property name. Each row should show the period and minute label again, formatted as it was before.

In the substitution row, both the home branch and the away branch format the time label with period.getStringFormat(minute). The home branch writes it to footerNote and the away branch writes it to captionText. The event data now exposes that value as min, so minute no longer resolves, and these rows stop compiling. The goal and booking rows fail in the same way. The booking row also needs its model import pointed at MatchEvent aliased as MatchData, and its overrides renamed to getLayout, isSameAs and bind.

The right fix is to read min in each place. I won't add a compatibility property named minute on the model, because that would leave two names for one value. The placeholder fallback for an empty inPlayerName stays as it is. So does the setVisible and setGone handling for null sides. A test should bind a row with both sides present and check that each label shows getStringFormat for that side's min.